The Visit model uses the misspelled word "loggined" for its logged-in visitor flag and its accessor. This reads badly and looks wrong to anyone filtering visit reports by logged-in status. Rename both to proper English, "logged in", and keep the behavior exactly as it is.

Visit keeps visitor traits as bit flags in its type field. The flags are BOT = 1, the logged-in flag = 2 and WRITER = 4. When applyUserFlags finds a user in RequestContext, it ORs in the logged-in bit, and it adds WRITER if the user is a writer. The constant LOGGINED and the method isLoggined use a non-word. The other names, isWriter and isBot, read fine, and VisitReport's filter keys already say "filter_logged_in" and "show_only_logged_in". So I rename the constant to LOGGED_IN and the method to isLoggedIn. That matches the filter keys and normal Java naming.

The value stays 2L, so any type values already stored keep the same meaning. Only the names change. A public method rename is a breaking change, so every caller has to move with it. VisitReport calls isLoggined in both filter branches, and I update all four of those calls. Other callers, such as templates or serialization that depend on a "loggined" property name, probably exist and still need a search. A test should check that applyUserFlags with a user in RequestContext makes isLoggedIn() return true, and that with no user it returns false.